The VoiceCommandController keeps two per-group int arrays named groupFlags and groupIds. The second array is not an identifier. It holds the bit flags checked when a selected region is left, and the first holds the flags checked when a region is entered. Code that reads these fields, such as the gaze-selection logic in the VR player activity, is hard to follow and easy to get wrong. The fields and the assignGroup parameters should carry names that state their enter and leave roles, with no change in behaviour.

Right now assignGroup(group, flags, voiceId, index, rangeIndex) stores flags into groupFlags[index] and voiceId into groupIds[index]. The trigger path in the controller tests groupFlags[activeIndex] bit 0. The player activity tests bit 2 of groupFlags[gazeIndex] before selecting region 0. It also tests bit 2 of groupIds[selection] before deselecting once the gaze moves away. The comments there already say "enter flag" and "leave flag". So the value in groupIds is a leave mask, not an id, and calling the parameter voiceId misleads anyone who passes a value to assignGroup.

I'll rename groupFlags to enterFlags and groupIds to leaveFlags, and rename the assignGroup parameters to match. I considered a single packed mask or a small per-group object, but that would change how callers build values and touch the bit tests. A rename keeps every check and every array size of 2 exactly as it is. The parameter now shares its name with the field, so assignments inside assignGroup have to go through this explicitly. The null checks around the arrays stay.

These are public fields, so every reader has to move with them. The two checks in the player activity's gaze handling must switch to the new names. Any call sites of assignGroup probably need their argument meaning confirmed, though positions don't change, and I still need to search for other references. A test should assign distinct enter and leave masks to index 0. It should then check that selection depends only on enter bit 2 and deselection depends only on leave bit 2.